The test suite repeats the same "create parent folders, then write bytes to a file" steps in the base test class's track builder, in the local test and in the SMB test. I want one shared way to do this, so fixture writing stays consistent and each test's own helper stays short.

Right now BridgeCase.tracks builds a File under the external storage directory at "Music/" + name, calls mkdirs on its parent, and writes the WAV bytes with Files.write. LocalTest's put and SmbTest's put each repeat those three steps, one rooted at external storage and one at the SMB_GUEST_DIR env directory. The only thing that differs is the root directory, so a protected static helper in BridgeCase that takes the root dir, a relative path and the data fits every caller. I will not have each subclass keep its own copy, and I will not hardcode the external storage root, because the SMB test needs a different root.

LocalTest's put currently returns the File. After this it returns void and becomes static, so I still need to check that no caller there uses the return value. Once SmbTest no longer calls Files directly, its import of java.nio.file.Files is unused and should go. I am not changing behaviour, so the existing tests that rely on these fixtures should be enough to show nothing broke.